On the team details screen, tapping a listing card (for example, one in the Showings section) does not open that listing. It should open the listing's details screen, just as listing cards do elsewhere in the app, so users can move from a team to its listings.

In TeamDetailsFragment, the handler that opens a listing is an override named onListingSelected. It calls requireTabContainer().showScreen, using ListingDetailsFragment.create with harId and cid for HOME_VALUE listings. The card tap on this screen probably arrives through a different callback, onSimilarListingClick, so the existing override never runs and the tap does nothing. I want to rename the override to onSimilarListingClick and keep its body as it is. Adding a second handler that forwards to the first would leave two names for one action, so I am avoiding that. I still need to check that the base class declares onSimilarListingClick with this signature and that nothing else relies on the old name.

The TeamDetailsJobTest case already checks that "48 Oak Hollow Drive" is the only listing under Showings. I am extending it to tap that row with DetailsSteps.tapRow. It then waits with FromTheStart.idle until a resumed ListingDetailsFragment is shown whose MLS_NUM argument is "810002". That covers both that the screen opens and that it is the correct listing.